The preference helper opens the "FenteNex" shared preferences file in six places, and each call passes a bare 0 as the mode. Whoever reads that has to remember what 0 means in the Android API. The helper should state its intent: the file is private to the app, and that should be visible where the file is opened. Behaviour must not change. Stored values, key naming, and the handling of a null context or an empty id all stay as they are. This is readability cleanup, and it is part of a wider tidy-up across the SDK.

Every getter and setter in SharedPrefHelper calls getSharedPreferences("FenteNex", 0). That covers getStringPreference in both its overloads, getStringSetPreference, setStringArrayPreference, and both overloads of setStringPreference. The 0 is the integer value of Context.MODE_PRIVATE, so the file is already opened privately. The literal just hides that. Nothing is actually broken. The aim is to make the mode readable and consistent, in the same spirit as the small cleanups I'm doing elsewhere, such as replacing the "abr_load_ad" literal with a named event constant and inlining redundant locals.

I'll replace each bare 0 with Context.MODE_PRIVATE. The constant has the same value, so the compiled behaviour is identical. I also considered pulling "FenteNex" and the mode into one private accessor that returns the preferences object. That would cut the repetition further. It would also change the shape of six methods, though, and I want this change to stay a mechanical substitution that is easy to review. A shared accessor can come later if the file keeps growing.

The edge cases don't move. The methods without a context argument still return null, or return early, when getContext() is null. The setters still skip null or empty ids through TextUtils.isEmpty. Reads still go through toPrefKey. The preferences != null checks stay as they are. Context is already used as a type in this class, so no new import should be needed. Other places in the project that open the same file with a literal 0 probably deserve the same treatment, but I haven't checked; that needs a look.

There is no new logic to test, so the useful thing to pin down is equivalence. A round-trip test for each setter/getter pair should still pass: setStringPreference followed by getStringPreference, and setStringArrayPreference followed by getStringSetPreference, both with and without an explicit context. The test should also assert that an empty id writes nothing, and that values written before this change can still be read afterwards, since the file name and mode are unchanged.